The item list panel no longer matches the shared panel framework. Its siblings (the item wheel, the item list dialog and the item grid) already use the base panel's current vocabulary: the command handler, the bounds fields, the scroll bar, soft keys, and static access to Game and Network. This panel still uses the older names and reaches Game, Network and Item2 through null-cast instance calls. It should read and behave like its siblings, so it builds against the current base classes. Selecting an item, scrolling, the hint popup and touch dismissal must keep working as before.

Right now this panel overrides `onAction` and forwards to `super.onAction`. It reads `panelWidth`, `panelHeight` and `scroller`, and fires `selectCommand` and `cancelCommand`. It reaches into Game through `((Game) null)` for things like `resetClip`, `isKeyPressed`, `pointerY` and `settings.touchEnabled`. The other panels in this group have moved to a common set of names. The item wheel now uses `buttons`, `rightSoftKey`, `leftSoftKey`, `x`/`y` and `handleCommand`. The item list dialog uses `width`/`height`, `scrollBar`, `paint`, `Game.closePanel` and `Network.getInstance()`. The grid panel reads `Game.touchMode` and `Game.softKeyHeight`. The base Panel and Game have probably been renamed underneath this file, so it is the piece left behind.

The fix is to move this panel onto the same names, not to add compatibility aliases in Panel or Game. Aliases would leave two names for one field, such as `height` and `panelHeight`, and the dialog shows the intended style clearly. The command handler becomes `handleCommand`, and the default branch forwards to `super.handleCommand`. Otherwise the base class never sees commands this panel doesn't handle. The select action sends through `Network.getInstance().sendItemAction` and closes with `Game.closePanel()`, matching the dialog. Screen limits in `updateSelectedPosition` come from `GameCanvas2.screenWidth`/`screenHeight` and `Game.softKeyHeight`, as the grid panel uses them.

Touch and key handling keep their logic and only change names. Tapping the already selected row presses `leftSoftKey`. Releasing the pointer outside the panel presses `rightSoftKey`, where before these were the select and cancel commands. The up/down keys still clamp the index, now through `clampIndex`, and scroll via `scrollBar.scrollTo`. After the base `handleInput` runs, the soft key refresh is now `updateSoftKeys`. The check for whether to draw the button hints reads `Game.touchMode`, and the hints are drawn with `paintButtons`. Each button is drawn with `draw(graphics, posX, posY)`. `onClose` still advances the scroll bar and then runs input and touch handling, now with `scrollBar.update()`.

Painting needs the most care. The border call becomes `drawPanel`, and the clip and row loop use `width`/`height`. The item drawing has to map onto what Item2 exposes now: `drawIcon` and `drawCount`. `drawCount` no longer takes the trailing flag. The frame pass now goes through a second `drawIcon` at `rowHeight - 2`, which may not draw the same thing the old frame call did. That needs a look on screen. The hint text comes from the static `Item2.buildDetails`. Renderer and Assets calls (`drawPanel`, `clampIndex`, `drawItemHint`) stay on the null-cast form for now. Whether those should also become plain static calls still needs checking against those classes.

One edge case is name shadowing. `updateSelectedPosition` declares locals called `width` and `height` for the popup size, and these will now shadow the panel fields of the same name. Inside that method the popup clamping uses those locals on purpose, so the fields must not leak in there. Another is that `selectedIndex` can be -1 in touch mode elsewhere, so the bounds check on `row` in `handleTouch` must stay as it is.

To check the work, a test should pin down a few behaviours. Up and down keys move the selection within `0..items.size()-1` and scroll it into view. Tapping the selected row sends the item action and closes the panel. Tapping another row only changes the selection. A release outside the panel bounds triggers the right soft key. The hint popup stays at least 8 pixels inside the screen and above the soft key bar.